On the job and item detail screens, tapping Delete and confirming gives no sign that anything is happening. The Delete icon stays as it was and can be pressed again while the delete request is still running. While a delete is in progress, a spinner should take the Delete button's place, so the user can see the work is under way and cannot start it twice. The shared detail frame should allow this without breaking the other detail screens. The edit fields must behave as before: numeric fields accept only digits and the decimal point.

Today `DetailScaffold` draws the Delete action itself. In view mode it shows an `IconButton` with `Icons.Default.Delete` tinted `AppColors.Danger`, and the button only sets `showDelete.value = true` to open the confirm dialog. The scaffold takes `onDelete`, `isSaving` and the like, but nothing that says a delete is running. The job view model tracks `state.isDeleting`, yet the top bar cannot show it, so the button looks idle throughout the request.

I could add an `isDeleting` boolean to the scaffold and branch on it. I would rather make the action a slot: a `RowScope` composable that receives the `showDelete` flag. The dialog state stays owned by the scaffold, and each screen decides what sits in that spot. The supplier, customer and lead scaffold is moving the same way and defaults to the shared `deletingActions` helper with a constant false. For the job screen I pass `deletingActions(rememberUpdatedState(state.isDeleting), it)`. Here I give the parameter no default, so every caller has to choose. The item detail screen probably needs the same wiring, and I still need to check it. The now-unused Delete icon import goes away. I also need to check that the helper keeps the Danger tint this frame used.

While I'm in this file, `EditFields` moves from its inline lambda to `FieldValueSetter`, as the other `EditFields` and the warranty checkbox do. It gets mode 9 from `numbersFrom` on and 1 before that. The setter is typed over `MutableState<Any?>`, so the cast needs a `@Suppress("UNCHECKED_CAST")`. What those mode numbers mean is not obvious from the name. I'm relying on 9 keeping only digits and '.', as the doc comment promises, and 1 passing text through unchanged.

Tests should pin these cases. With `isDeleting` true the spinner shows and no Delete button can be tapped. With it false, tapping Delete opens the confirm dialog, and confirming still calls `onDelete`. If the delete fails, the button should come back once the flag clears. Typing "12a.5" into a numeric field should leave "12.5", and a text field should keep whatever is typed.